The view-building code in the article item detail view names its local layout-param and wrapper variables with numbered suffixes, such as layoutParamsTitle1, layoutParamsTitle5, layoutParamsLead3, wrapper2 and perWrapper2. The numbers don't match the layout they belong to. They run out of order across the switch cases, so a reader can't tell which parameters go with which layout variant. That makes it easy to edit the wrong block. Rename these locals so each name says which layout and which child it configures. Layout, margins and behaviour must stay exactly as they are.

Each case of the switch in this method builds a layout variant. They are the title frame variant, the per-thumbnail one, PER_THUMBNAIL_2 and PER_TEXT. Each one creates its own LayoutParams and LinearLayout locals, and those locals carry arbitrary numeric suffixes. The per-thumbnail case uses layoutParamsTitle5, layoutParamsLead3, wrapper3 and layoutParamsBottom2. PER_THUMBNAIL_2 uses perWrapper2, layoutParamsTitle2, wrapper2, layoutParamsLead4 and layoutParamsBottom3. PER_TEXT uses layoutParamsTitle4 and layoutParamsLead2. The numbers probably just mark the order in which each name was first needed. They say nothing about which variant a block serves.

The fix is to rename each of these locals after its role and the variant it belongs to. In the title frame block, layoutParamsTitle1 becomes titleFrameParams. In the per-thumbnail case the names become perTitleParams, perLeadRow, perLeadParams and perBottomParams, which match the existing perWrapper. PER_THUMBNAIL_2 has a bold title, so its locals take a "bold" prefix: boldPerWrapper, boldTitleParams, boldLeadRow, boldLeadParams and boldBottomParams. PER_TEXT gets textTitleParams and textLeadParams, which fit its textWrapper. The horizontal LinearLayout that holds the lead and thumbnail is a row, so I call it a lead row and drop the generic "wrapper".

I'm choosing renames over pulling the repeated lead-plus-image row into a helper, even though the two thumbnail cases clearly repeat that pattern. Their image params differ: one uses layoutParamsImage, the other squareImageParams. Their title setup also differs. A helper would mean deciding which differences count, and that is a behavioural refactor. This task only asks for readable names. I also leave alone names that already say what they are, like layoutParamsImage, squareImageParams, layoutParamsCate and layoutParamsBottom, so the change stays small.

The main risk is a partial rename. In the per-thumbnail block, wrapper3 is used in three places: for the lead, for the image, and when it is added to perWrapper. perWrapper2 shows up from its setId call through to wrapperView.addView. Every use has to change together. Each variable is declared inside one case, and javac checks case labels in one switch as a single scope. New names therefore must not clash with names in other cases. I check that no new name collides with an existing local in the method, such as layoutParamsBottom, which PER_THUMBNAIL_2 still sets at the top. The chained margin assignments also need care. In lines like perLeadParams.topMargin = perLeadParams.bottomMargin, both sides must name the same object. Mixing two names there would quietly move margins onto the wrong params.

Nothing outside these locals needs to change. They never leave the method. Values like px2dp(16), px2dp(12), the weight of 1 on the lead and the fixed title width stay as they are. The comments about the title width and lead weight still apply under the new names.

No new unit test is really called for. Compilation catches most rename mistakes. The one it won't catch is a same-typed variable put in the wrong place. The best guard is a layout or screenshot comparison for each item type: PER_THUMBNAIL_2, PER_TEXT, the per-thumbnail variant and the title frame variant. It should confirm the child order, margins and weights are unchanged. If such tests exist, they should still pass without edits.